Our OK/Cancel dialogs are built on an older base dialog whose hook names do not match each other. One subclass overrides createContent, while others override createContentPanel. The save-file dialog is one of them. It should move to the shared two-button dialog base that the other dialogs now use. Its name validation must keep running when the user confirms. Duplicate document names and names that cannot become files must still be rejected.

SaveFileDialog extends BaseDialog2. It builds its form in createContentPanel and overrides onOk to check the entered name. If originalName is non-empty and the trimmed name equals it, it confirms straight away. If DocumentCache.getInstance().findDocument(name) finds a document, it shows duplicateMessage. If FileUtils.canCreateFileNamed(name) fails, it shows invalidMessage. Otherwise it calls super.onOk(). The other dialogs that share this base are moving to TwoButtonDialog2, which names its hooks createMainComponent, createTopComponent and createBottomComponent, and confirms through accept. This class has to follow, or it will stop compiling once its imports and superclass point to TwoButtonDialog2.

The risky part is the confirm override. If I rename the superclass but leave onOk in place, the validation never runs, and OK would close the dialog with a duplicate or invalid name. The @Override annotation should turn that mismatch into a compile error, so I keep it. I rename the method to accept, and both super calls become super.accept(), so the two success paths still confirm. The panel-building body stays as it is, including the PageSet.dispatchFlag read. This dialog overrides no header or separator hook here. Other subclasses of the old base should probably be checked for leftover old hook names. A test should pin down four cases: an unchanged original name is accepted, an existing document name is rejected, a name that cannot be a file is rejected, and a fresh valid name closes the dialog.